When stock is changed for a single goods item or package in the inventory dialog, the server accepts it and the list updates. The local goods database keeps the old value, though, so after a reload the previous stock comes back. The stock counter may also not show the preset count when the dialog opens. Saved stock edits should persist locally, and the dialog should open showing the current count.

On a successful response, DialogInventory sets the new count on originGoodsInfoBean, or on the package bean when isPackage is true. It fires onGoodsOrPackageChangeListener and then dismisses. Nothing writes that edited bean back to goods.db. GoodsDBUtil only replaces the whole catalogue through saveAllGoodsAndCategory or adjusts inventory counts in place, so a catalogue rebuilt from the database probably brings back the stale stock. I don't want to re-save the entire catalogue for one edit. I'll add a small GoodsDBUtil helper that rewrites a single row by primary key. Right before dismiss() I'll call it with the package bean when isPackage is true, otherwise the goods bean. The write stays inside the success branch, so a failed request leaves both the dialog and the database untouched. DialogMultiGoodsInventory and DialogGoodsChangeStatus have the same gap and need the same call.

In the setup, cvInventory gets setCurrentCount, which is 1 when stock is unlimited and the stored count otherwise. The view probably doesn't refresh its display until initData runs, so I'll call initData right after. A test should confirm a stock edit, reload the catalogue from the database and check the new count. It should also reopen the dialog and check that the counter shows that value.